Every time the flight sound starts again, for example when a level is restarted, a fresh rocket track is loaded and the earlier one is never released. Each restart leaves one more music object held in memory. A restarted level should hold exactly one flight track, and leaving the level should free it.

Right now `playFlight` in SoundsControl checks that `flightMusic` is non-null and that flight is enabled in the preferences, then calls `initFlight` and plays. The track that was loaded earlier is overwritten without being disposed, so the loaded tracks pile up. The fix is to call `disposeFlight` before `initFlight` in that branch. It goes there rather than in the callers because the branch is the one place where a replacement is loaded. I probably need to check that `disposeFlight` still works when called more than once.

Today the test harness only records `played`, and a leak never shows up in that list. So I'm adding a `loaded` list in the `Gdx.audio` mock. Each created sound or music adds its file name to it, and the first `dispose` removes that name once. Later disposes don't remove it again, because the `disposed` flag guards the removal. The restart test then checks that "sound_rocket.mp3" appears exactly once after the restart, and that it is gone after returning to MenuState.